The conditional action label renderer keeps its state as `runtime.MutableState`. The state holders the screens actually create with `remember` seem to be a different type, so handing them in needs a cast that probably fails. The renderer should accept those holders directly so that the screens work again.

Today `ConditionalActionLambda` stores its `state` field as `runtime.MutableState` and takes the same type in its constructor. The related code (`MainTabs`, `FormComponentsKt`) creates its holders through `V.d_2.K(..., V.S_2.q)` or `mutableStateOf`, while `TabContentLambda` and `DialogDismissLambda` only store holders handed to their constructors. It is moving to treat those holders as `V.Y_2` (the name is unclear to me). In `MainTabs` it is dropping the `as runtime.MutableState` casts. That suggests the remembered objects are not `runtime.MutableState`, so those casts probably break at runtime. I will retype the field and the constructor parameter to `V.Y_2` so the holder passes through untouched.

Some sibling classes (`ValueChangeCallback`, `DatePickerLambda`, `NumberLabelRenderer`) move to `androidx.compose.runtime.MutableState` instead. What matters for this class is what its callers pass in, and they probably pass `V.Y_2`. I still need to check that every place that builds `ConditionalActionLambda` supplies a `V.Y_2`. I also need to confirm that the accessors `invoke` calls on `state` exist on `V.Y_2`.

A test should build the renderer with a holder from `V.d_2.K` and call `invoke` for both enabled values. It should confirm there is no cast failure and that the state is read and written correctly.